Adding a festival to the device calendar from the festival list misbehaves in several ways. After a tap, the "added" label changes on the wrong row, usually the last one bound, not the row that was tapped. Once any festival matches an existing event, later festivals can wrongly show the "already added" dialog. Inserted all-day events can land on the wrong day or carry stray times. The event colour is wrong. The success dialog appears even when the insert fails. Each tap should check, insert and report on its own festival, and the label should change only on that row.

Today the adapter keeps a single `addtocaltxt` field and overwrites it for every child row it inflates. By the time anyone taps "add to calendar", that field points at the TextView of whichever row was inflated last. `calendarListener` never changes it, so `commonDalog` updates that row and not the tapped one. The click target already carries a string tag holding "<ticks>/<name>". The simplest reliable link is to also tag `addTo_Cal_relative` with its own row's TextView, keyed by `R.id.addtoCal_tv`. `calendarListener` can then read that tag back into `addtocaltxt` right after it sets `fstName` from the string tag. I keep the field rather than threading the view through `checkforEvents` and the dialogs, because `commonDalog` and the insert callback already read it. Setting it per tap is the smallest change that makes it correct.

`checkforEvents` rebuilds `eventList` on every call but never resets `name`. Once one festival has matched an existing calendar title, `name` keeps that value, and the check that follows probably treats the next festival as already added. I reset `name` to an empty string at the start of the method, next to the fresh list. That empty value has to work as the "no match" state wherever `name` is tested afterwards. I still need to look at that check to confirm it treats the empty string as no match and is not looking for null.

The comparison loop calls `equalsIgnoreCase` on each event title. A calendar event can have a null title, and calling a method on it would throw inside the try block and abort the check. Calling `equalsIgnoreCase` on `fstName`, which `calendarListener` has just set from the split tag, and passing the title in, makes a null title simply not match.

For the insert, the event is all-day, and the Calendar Provider expects all-day events to start at UTC midnight with `eventTimezone` set to UTC. The code only sets month, year and day on `beginTime`. It leaves any hour, minute and second already in the object, and it uses the device zone, so the stored instant is probably not midnight UTC and the event can show on a neighbouring day. I set `beginTime` to UTC and clear it before setting the fields, and I write "UTC" as the zone. I am assuming `startMillis` is computed from `beginTime` after the fields are set, which I should confirm. The colour problem is that `eventColor` receives the resource id of `colorAccent` rather than a colour value. Resolving it through `ContextCompat.getColor` with `mcontext` fixes that, and I need to check the import is there.

`cr.insert` returns null when the provider rejects the row, yet the success dialog is shown regardless. I show it only when the returned Uri is non-null. `notifyDataSetChanged` stays unconditional, as it is now. One edge case remains: the day is still taken from `Date.toString`, which formats in the device zone. I am not changing that here.

A test should bind several rows, tap a middle one, and check that only that row's TextView is updated. It should run two checks in a row, the first matching an existing title and the second not, and check that the second is not reported as already added. A null event title should not abort the check. The inserted values should have UTC midnight for the chosen date in `dtstart`, "UTC" as the zone, and a real colour int. A failed insert should produce no success dialog.